Several fixed-asset classes each convert a Date to its calendar day in the default time zone with the same copied code. Some also format dates as yyyy-MM-dd with their own formatter. The plug-ins should share one date helper, so day arithmetic and formatting behave the same everywhere.

The date utility already has a private toLocalDate. It copies the millis into a fresh java.util.Date before calling toInstant(), which makes it work for java.sql.Date too, whose toInstant() throws. AssetPolicyHelper inlines the same expression, and LeaseContractCal keeps its own private copy. That duplication is the need: if one copy drifts, day counts for policies and lease months could disagree. The simplest fix is to make the existing method public and document that it handles java.sql.Date, rather than adding a second helper next to it. The callers then delegate and drop their ZoneId imports.

LeaseChangeUtil should use the existing formatToString in place of its own SimpleDateFormat. Whether that method formats exactly yyyy-MM-dd still needs a look. Tests should pin down that a java.sql.Date converts without throwing. They should also pin that preusingamount still gives 366 days for a 2024 start and 365 for a 2025 start over 12 months.